The toolbar back arrow in the devotion list screen and the daily Bible verse screen takes its icon from a progress-bar library's resource class. It should come from the app's own resources, so the icon no longer depends on that library or breaks if the library changes or is removed.

In DevotionListByCategoryActivity the toolbar's navigation icon is set from me.zhanghai.android.materialprogressbar.R.drawable.abc_ic_ab_back_material. The abc_ drawable is probably an AppCompat resource that the progress-bar library's R class re-exports. That means the screen compiles only while that library stays on the classpath and keeps exposing the ID through its own R. Referencing it through the app's R.drawable gets the same back arrow without that tie, since merged dependency resources probably resolve in the app's R as well. I still need to confirm that the app R exposes abc_ic_ab_back_material.

The click handler and navigateUp() stay as they are. DailyBibleVerseActivityWithBackButton uses the same pattern and needs the same fix. It's also worth searching for any other references to materialprogressbar.R. The check is that both screens build and still show the back arrow, and that tapping it still navigates up.